When the app-start harness is asked to open an item by name from the main screen, tapping an offer row does nothing. No activity gets launched, so the harness stays on the main screen instead of showing the offer's detail screen. Offer rows react to touches on their list rather than to a click listener on the row. Opening a named offer should launch the same screen a real tap would, so the harness can reach those screens.

Right now, once the named view is found, the code walks up through the parents until it reaches a view that has click listeners, then calls performClick on it. Offer rows have no click listener of their own. Their taps are probably handled by a RecyclerItemClickListener attached to the RecyclerView, which reads touch events and works out which child was hit. So the walk goes past the row, and performClick either lands on something unrelated or does nothing. I want to stop at the child whose parent is a RecyclerView, take the centre of that row from its left, top, width and height, and send an ACTION_DOWN followed by an ACTION_UP to the list with dispatchTouchEvent, timed off SystemClock.uptimeMillis. That goes through the same path a finger would. The loop still stops at the top of the view tree if no RecyclerView is found, and in that case the parent is not a View, so no touch can be sent to it.

The listener probably starts the activity from a context other than the main activity. The current check reads shadowOf(main).getNextStartedActivity, and that could miss such a start. Reading the next started activity from the application through RuntimeEnvironment should catch it either way. A check should open a named offer and confirm that the started Intent has a component and that the detail screen is the one shown, not main. It should also confirm that names that aren't on the main screen still print the "Nothing named" message.